In the wedding details form opened from the home screen, an input that is declared without a bottom label starts showing one as soon as the user types. Typing clears the error state, and clearing the error forces the bottom label visible. Fields set up without a bottom label should keep it hidden while the user edits them.

Today `enableBottomLabel` in `FormInputView` has no stored value. Its getter reads the bottom label's visibility and its setter toggles it. The `error` setter then assigns `enableBottomLabel = valid`. So any null or empty error, which is probably what the input validation sets while the user types, turns the bottom label on whether or not the field was configured with one. The per-field configuration is lost the first time the error is cleared. I'll give the property a backing field with a default of false, and store the configured value in the setter. The `error` setter then sets visibility directly to `valid && enableBottomLabel` instead of writing through the property. That way the error path never overwrites the configuration, and fields that do declare a bottom label still get it back when the error clears. I'll also update the KDoc on `error` to say it only shows the label where `enableBottomLabel` is on.

For the test, I'll open the signed-in home, tap "Add the details" on the elnoRiaCard, and wait for the `WeddingDetailsDialog` form to finish loading. Then I'll type a phone number into the second input and assert that the bottom label stays `View.INVISIBLE` on the first, second and third inputs. This probably relies on those three being declared without a bottom label, which still needs a look in the form setup. Checking the other fields too catches any validation that runs across the whole form on input.